Editing a saved project on the modify screen has several faults. The financing party's industry row cannot be tapped, so that industry cannot be chosen or changed. For an equity project whose target-company row is shown, the target company's name is not sent as the company name; the financing party's name is sent instead. The developer-qualification check never fires, because it looks for an industry label that does not exist; it should fire for 房地产. Deleting one attachment can also corrupt the attachment list, for example when one id ends with another id's digits. All four should work correctly.

The modify screen handles several pickers in one onClick switch, each with its own request code, and onActivityResult routes results by that code. rl_zf_hy, the financing party's industry row, has no case, so tapping it does nothing. I'll add a case that opens SelectIndustry with "type" 1 under request code 8. That is what the publish screen does, and it keeps 8 free of the codes already used. I also need to list 8 with the other industry codes in the javadoc. I still need to check that onActivityResult puts the code 8 result into the financing-party industry field. The same block also needs the et_zr_name field declared alongside the other EditTexts.

In the equity submit branch where the target-company row is shown, "username" is set from rz_name1, the financing party's name. It should be bdqy, the target company. The publish screen's other branch keeps rz_name1 on purpose, because that row is hidden for 新股增发. So I'll only change the branch that puts "character" and then "username" next to fileid. It is probably the transfer case, and I should confirm that before editing it.

The validation compares hy1 with "开发商". That is not an industry name; it looks like a developer type label. As a result, the check for the developer qualification (zz) never runs. The publish screen now uses "房地产" as the industry that shows the developer fields, so the check should compare against "房地产" too.

The attachment-delete code removes an id from the comma-joined ids string. If the id is found at position 0, it takes the substring after it. Otherwise it calls replace(id_ + ",", ""), which matches inside longer ids. With "12,2,", removing 2 finds "2," at index 1 and not 0. The replace then strips every "2,", which turns "12," into "1" and leaves "1" alone. It also fails when a failed submit has already dropped the trailing comma from ids, because the last id then has no "," after it to match. Splitting into a list and joining it again would work, but it is more code than needed. I'll make sure ids ends with a comma when it is non-empty. Then I'll put a comma in front, replace ",id," with ",", and take the leading comma off again. Matching on commas at both ends stops partial matches. Since String.replace replaces every non-overlapping match, a duplicated id would lose all its copies except where two copies sit side by side, where one copy is left, and that seems acceptable. listFile.remove(index) stays after the lookup, because index refers to that row.

Tests should check that removing 5 from "5,12," gives "12,", removing 12 gives "5,", and removing 2 from "12,2," gives "12,". They should also check that removing an id from "5,12" without a trailing comma gives "5,". I'd also check that tapping the financing industry row opens the picker and fills the field. A 房地产 debt project with empty qualification should be rejected with "请输入融资方开发资质". An equity transfer should send the target company as username.